The frame-mask list code uses the unclear "IxmeRix" name for its fragment, item view state, view model, adapter, group enum and entity. The rest of the code, such as the frame_mask_entity table, the loadFrameMasks call and the maskDownloadFileState field, already says "frame mask". Readers cannot easily connect these pieces. Rename the mask list types and their fields and locals to say "frame mask", across the fragment, view model, extension helpers, insert adapter and the observer dispatcher. Runtime behaviour must stay exactly the same.

In case 2 of ObserverDispatcher, the code casts the target to IxmeRixListFragment and the value to IxmeRixItemViewState. It acts only when the download state is DownloadFileState.Completed. In that case it reads the frame id and mask URL from the state's entity, builds a file Uri from the completed path and a fixed android.resource placeholder Uri, and sets a FrameItem.Mask on the fragment's FrameSelectionViewModel. Pending, failed and null states fall through to return. None of that logic needs to change. The problem is only the opaque "IxmeRix" naming, which does not match frame_mask_entity, KEY_FRAME_MASK_TYPE or loadFrameMasks.

Because the fragment and view-state classes become FrameMaskListFragment and FrameMaskItemViewState, I have to update the imports and casts here. The view state's field becomes frameMaskItemEntity, so the dispatcher has to read it under that name. The local ixmeRixUrl becomes frameMaskUrl. The entity's getter is still getIxmeRixUrl, and I keep calling it. The insert adapter also still uses getIxmeRixPreviewUrl and getIxmeRixUrl. Renaming the entity properties probably affects Room column mapping or the database schema, so that belongs in a separate step. I should also check that the Hilt_ base class and generated bindings follow the fragment rename.

No behaviour changes, so a test should pin down what exists today. Delivering a Completed state should set a FrameItem.Mask with the entity's frame id and URL, the file Uri and the placeholder Uri. Any non-Completed state should leave the selection untouched. A clean build is the main check that every reference now resolves.